The generated view binding classes for the help screens, and others like the Honeyboard detail view, mark their fields, parameters and return values with two annotations from package d whose names, o0_2 and q0_2, say nothing about what they mean. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. We want these classes to use the standard AndroidX nullability annotations instead, so nullability is obvious at a glance and tooling enforces it. Behaviour must stay exactly the same.

Right now ActivityHelpItemThirdBinding imports d.o0_2 and d.q0_2 and uses them as nullability markers. o0_2 sits on every public view field (helpImage3, the tip TextViews, the two more-info views), on the private rootView, on every constructor parameter, on the return values of both inflate overloads, bind and getRoot, and on the inflater and rootView parameters. q0_2 appears only once, on the parent ViewGroup of the three-argument inflate. From where they are used, o0_2 acts as "non-null" and q0_2 as "nullable", but the names are unclear and tools do not treat them as nullability annotations.

That mapping fits the code. The one-argument inflate calls inflate(inflater, null, false), so parent must be allowed to be null. The doc comment on the three-argument inflate says attachToParent true needs a non-null parent because parent.addView runs without a check, which is a caller contract, not something a nullable annotation changes. Everything else is always set: bind either builds the object from views it has already checked, or throws a NullPointerException that names the first missing ID.

So I plan to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I could define my own annotation types with clearer names, but AndroidX's are the ones that Android lint, Android Studio and the Kotlin compiler already understand. With them, Kotlin callers see platform types as non-null or nullable instead of as unknowns. I am only changing annotations and imports. The u4.a_2 import stays, and the inflate/bind logic, the lookup order and the exception message stay exactly as they are.

The one place to get right is the parent parameter. Changing it to @NonNull by mistake would make the one-argument overload fail lint and would mislead Kotlin callers, so it has to be @Nullable and nothing else. Every other use of o0_2 becomes @NonNull. I also want to keep the comments on inflate and bind unchanged, since they still describe the behaviour correctly.

The same swap has to go into ActivityHelpItemFirstBinding, ActivityHelpItemSecondBinding, HoneyboardDetailViewBinding and any other binding class that imports d.o0_2 or d.q0_2. The Honeyboard class lives in the plugin module, so that module needs the androidx.annotation dependency on its compile classpath as well. That still needs checking in each module's build setup. Once no file references d.o0_2 or d.q0_2 any more, I should see whether those classes are used anywhere else before deciding if they can go. Searching for the old import lines across the project will show what is left.

Since runtime behaviour does not change, the main check is that every affected module compiles and lint runs without new nullability warnings. A small test is still worth having. Inflating each binding with a null parent and attachToParent false should return a binding whose getRoot is the ScrollView. Calling bind on a root that is missing a view should throw a NullPointerException whose message names that view's ID. For ActivityHelpItemThirdBinding, the bind comment says tip_3_more is looked up between tip 3 and tip 4, so a root missing both tip_3_more and tip 4 should report tip_3_more. That ordering is the easiest thing to break by accident while editing these files.